Two static helpers in PkMultiAudienceView are hard to read because their parameters are named tmp0 and p0, and one helper is called invokeTmpFunction. The same placeholder naming turns up in nearby item views and fragments. The ask is to give the helper and its parameters meaningful names, keeping behaviour and the null-check messages exactly as they are.

The countdown subscription forwards each tick to a static helper, invokeTmpFunction, which null-checks its Function1 argument and calls it with the value. A second helper, applyFetchResult, null-checks both arguments, invokes the function and casts the result to ObservableSource. Both use tmp0 and p0 as parameter names, and these tell a reader nothing. I am renaming the parameters to function and value, renaming invokeTmpFunction to invokeFunction, and updating the one call site in the countdown subscription. applyFetchResult already has a descriptive name, so only its parameters change.

I am leaving the string literals "$tmp0" and "p0" passed to Intrinsics.checkNotNullParameter untouched. They end up in exception messages, and this is meant to be a pure rename with identical runtime output. Other files get the same cleanup with obj becoming content and b becoming a descriptive local, so the style stays consistent. Both helpers are public static, so I still need to search the project for other callers of invokeTmpFunction, including any reflective or string-based lookup. A test should confirm that countdown ticks still reach the tick function, and that passing null still throws with the same parameter name in the message.